Both applets decide whether to skip the device compatibility check by looking for a version value among the "header keys" parsed from the launch arguments. That is misleading: skipping the check is really an explicit override, not a side effect of a version being present. Launch arguments should be read in one shared way, with an explicit force option that skips the check in both the main applet and the startup wizard.

Today `PDMApplet` calls `HeaderKeys.parseArgs(args)` early in startup. Later it runs `config.checkCompatibility()` only when `HeaderKeys.getHeader(HeaderKeys.versionKey)` is null. On failure it aborts progress, invokes the browser's `displayError`, and closes the browser. `StartupWizApplet` parses and gates the same way with null args, but on failure it calls `CliContext.initFromApplet((Applet) null)` and returns. So the bypass depends on whether a version header was supplied, which ties a user-facing override to an unrelated value. I want the launch arguments parsed by a general command-line parameter holder, and the gate to test for an explicit force parameter instead. The abort path itself stays the same. I could just rename the key inside `HeaderKeys`, but that class is named for headers, and a separate parameter holder fits better.

Both applets have to move together. The wizard passes `(String[]) null`, so parsing must handle null and leave every parameter unset. A missing force parameter has to come back as null, so the check still runs by default. While I'm in the wizard, I'm also switching `CommandFactory.selectRegistry` to `setHandlerChain`. Tests should cover three cases: the check is skipped when force is given, it runs when force is absent, and with null args it runs as before.